The hash-combining and string-building helpers used by the model and JSON adapter classes are scattered across several holders under different names: StringOps, StringHelpers, m_2, SqlStrings, and AppModule's mixHash/addHash. That makes the shared hashCode pattern hard to read and maintain. They should go through one consistently named entry point, with hash values unchanged.

In InterstitialPlacementConfig, hashCode calls StringOps.hashCombine(this.placementId, this.placementName.hashCode() * 31, 31) and adds Double.hashCode(this.eCPM). NativePlacement uses the same call. Elsewhere the same three-argument step (value, running hash, multiplier 31) is spelled AppModule.mixHash, AppModule.addHash, StringHelpers.hashStep or m_2.e. The problem is naming, not behaviour. I want every caller on a single AppModule.combineHash so the hashCode chains read alike and match their equals comments. The other way the code suggests is keeping StringOps and pointing everything at it, but AppModule already lives in app.core.hash and is imported by several classes, so it is the more natural home.

Here that means replacing the text.StringOps import with app.core.hash.AppModule and switching the single call. The JSON adapters' StringOps.concat calls become AppModule.buildString, and the other helpers move over the same way. I still need to check that combineHash folds null placementId the way hashCombine does. A test should pin the hashCode of a fixed config to the same value before and after, including a null id, and keep the adapters' toString text unchanged.